Loading IM user data crashes when the stored JSON string is malformed, and findContent misbehaves when the head marker is missing from the input. User data parsing should tolerate bad input: keep the raw string rather than throw, and return the input unchanged when the marker is absent.

Right now the json string, which may already have been wrapped into a map under "json" and re-serialized, goes straight into JSON.parseObject. If it is not valid JSON, the JSONException propagates and the whole IMUserData setup fails. I'll catch JSONException around the parse and putAll, log it, and store the raw string under the "json" key. That mirrors the existing wrapping convention, so callers that read "json" still get something useful. Catching only JSONException rather than every exception keeps other bugs visible.

In findContent, headIndex is computed as indexOf(head) plus head.length(). When head is absent, indexOf returns -1, so headIndex becomes head.length() - 1, a misleading offset and not an error. Returning inputString when indexOf(head) is negative avoids slicing from that bogus position. One thing to watch: that guard calls indexOf on inputString before the TextUtil.isEmpty check, so a null input would still throw, the same as the existing headIndex line already does. Tests should cover malformed JSON ending up stored under "json", valid JSON still being merged, and a missing head returning the input unchanged.